MiniJson loses data without saying so. On the writing side, any failure turns the whole result into "{}", and a map with non-String keys always fails that way. On the reading side, bean fields typed Integer, Double or Float, lists of anything other than the already-handled element types, and nested bean fields do not come back correctly. A "\u" escape in a string is left as literal text. I want serialisation failures to be reported to the caller instead of producing an empty object. I want non-String map keys written out, those bean fields filled properly, and unicode escapes decoded.

Today `toJson` wraps the whole write in a catch that throws away the partial builder and returns "{}". The comment in `writeValue` says this is also what happens to a `Map` whose keys are not Strings: the unchecked cast to `Map<String, Object>` lets it through, `escape` fails on the key, and the caller gets an empty object. Nothing in the output tells the caller that anything went wrong. I change the catch to throw an `IllegalArgumentException` with the message "无法序列化为 JSON: " plus the cause, and I chain the original exception. Callers that relied on always getting a string back now see an exception, so I still need to check the `toJson` call sites.

For map keys, the fix is to widen `writeMap` to `Map<?, ?>` and pass each key through `String.valueOf` before calling `escape`. I considered rejecting non-String keys, but numeric or enum keys have an obvious textual form. Writing that form matches what most JSON writers do. It also keeps the new throwing path for values that truly cannot be written. A null key would become the text "null", which seems acceptable.

On the reading side, `convert` returns any `Number` unchanged for a numeric wrapper field. The tokenizer probably yields `Long` for integers, so a `Long` lands in an `Integer` field, and an integer literal lands in a `Double` field, and `Field.set` rejects both. I narrow explicitly for `Integer`, `Float` and `Double`. I leave `Long` and any other Number type returned as is, so the int64 range the existing comment cares about is kept. For lists, element types outside the branches already handled fall through and the raw list is returned. Erasure lets `Field.set` accept that, but the elements are the wrong type. So I add a general fallback after those branches that converts each element with `convert(o, elemType)`.

Maps for bean-typed fields are also returned unchanged today, so a nested object cannot be assigned. I route a `Map` into `mapToObject` when the target is a `Class` whose name does not start with "java.". The guard matters because fields typed `Map` or `Object` must keep receiving the map itself. JSON object keys are always strings, so the `Map<String, Object>` cast is fine there. In the unescape loop, `\u` currently hits the default branch, which writes the backslash and the 'u' and leaves the hex digits as text. I parse the next four characters as hex and advance the index by four. A truncated or invalid escape will now throw inside parsing rather than being copied through. That is probably fine, but I want to check what `fromJson` does with such an exception.

A test should fill a small bean from JSON. It needs an `Integer` field from an integer literal, a `Double` field from an integer literal (expecting 2.0), a `List<Integer>` equal to `List.of(1, 2)`, and a nested bean of the same class with its own count. Further tests worth adding: a map with integer keys serialises with those keys as strings, an unwritable value makes `toJson` throw instead of returning "{}", and a "\u" escape decodes to its character.